The App class has piled up duplicate and confusingly named accessors. The instance is reachable through `instance`, `getInstance()` (exported to Java as `getAppInstance`) and `getInstance2()`. Resources are exposed as both `appResources` and the misspelled `resourses`. There is a private `getRunningTasks2` helper with an unexplained suffix. Callers across the app use these forms inconsistently. I want one clear name for each thing, with every caller updated to use it, so that the Application class is easier to read and harder to misuse.

Right now the companion object holds a `lateinit var instance: App`. Next to it are two functions that return the same value: `getInstance()`, annotated `@JvmName("getAppInstance")`, and `getInstance2()`. Resources are available as both `appResources` and `resourses`, and both read the same private `resources`. Inside the class, `getRunningTasks2()` wraps `ActivityManager.getRunningTasks(5)`. `onActivityStopped` copies `changingConfigurations` into a local `changing` before the check. `appPreferences` passes a literal 0 along with a comment saying it means MODE_PRIVATE. None of this changes behaviour. It is just noise.

I will make `instance` the only accessor and move the "throws before onCreate" note onto it. I will keep `appResources` and drop `resourses`. I will rename the helper to `getRunningTasks`. Inside App that name does not clash, because the call is made on the ActivityManager receiver `am`. I will use the named `MODE_PRIVATE` constant and drop the redundant local. I considered keeping `getInstance()` as a deprecated alias. Java callers would reach it as `getAppInstance()`, and that JvmName is a trap of its own. It is better to update callers directly. TaskViewModel moves to `App.instance` and `App.appResources`, and DeviceSettingsFragment and CameraViewActivity move to `App.instance`. Other call sites, especially Java ones that may call `App.Companion.getAppInstance()` or `App.Companion.getInstance2()`, still need a search, because they will stop compiling.

No runtime logic should change. The foreground and PIN checks still depend on `startedCount == 0` and on the configuration flag. The running-task lookup still inspects only five tasks. A build that succeeds across all modules is the main check. An existing lifecycle test, if there is one, should still show that a configuration change does not mark the app as backgrounded.